The nano-app that tracks workouts has no idea how much workout time has already passed. When a workout starts, when it resumes after a pause, or when the nano-app restarts in the middle of a workout, the only thing it gets is a plain start or resume request. As a result it cannot keep a continuous count of workout time. After a restart or a pause, the elapsed time it reports probably starts over or drifts. Callers need a way to hand the nano-app the workout duration accumulated so far, together with the moment the workout (re)started, so that its clock continues where it left off.

At present `startTracking(config)` records the configuration, sets `activelyTracking` and sends `REQUEST_START_TRACKING` with the config attached. `resumeTracking()` clears `paused` and sends `REQUEST_RESUME`. The existing restart configuration resends start-passive when passive tracking is on. None of these requests carries any timing, and before this change the request message has no field for it. That is why the nano-app cannot carry the workout clock across a pause or its own restart. The request proto gains `workout_duration_nanos` (field 8) and `workout_start_nanos` (field 9), both int64, with builder setters. The start value is documented as elapsed realtime.

I will add overloads instead of changing the current methods, so existing callers keep their behaviour. The new `startTracking` has the same guard as the original: it returns false when `dataProvider` is null. Otherwise it stores the config, sets `activelyTracking` true and `paused` false under the lock, then sends the start request with both timing values. `resumeTracking(duration, start)` mirrors the plain resume but attaches the values. For restarts, I am adding `configureNanoAppOnRestart(duration, start)`. It reads `activelyTracking` and the stored `trackerConfiguration` under the lock, returns early if no workout is active, and resends `REQUEST_START_TRACKING` with the timing. It sets the config only when one is stored, since the builder setter probably rejects null. The send happens outside the synchronized block, as in the existing methods.

Tests should check several things. Each new method sends the right request type with both nanos fields set. The timed `startTracking` returns false and sends nothing without a data provider. The restart method sends nothing when not actively tracking, and omits the configuration when none is stored. Callers that compute the accumulated duration and elapsed-realtime start still need a look.